ContactData and several other classes do their parameter null checks and field equality through calls like ba.b_2.m0 and ba.b_2.V, whose names say nothing about what they do. Readers have to look the helper up to know whether a line is a null check or a comparison. These calls should use the standard Kotlin runtime helpers for null checks and equality, with the same parameter names and the same equals results.

In ContactData the constructor passes each ContactResult argument to ba.b_2.m0 together with a name string: "duplicateNumbers", "duplicateNames", "noNames" and "noNumbers". equals compares percent directly and compares the four result fields with ba.b_2.V. The same pattern shows up in NavGraph, MainThreadAction, AddPhoneUpdater and TaggedLambda. Those also use l0 for expression values, p1 for uninitialized properties and j0 as a bare not-null assertion. I plan to switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I prefer this to renaming the helper, because these are the calls Kotlin readers already know.

The trap is argument order. m0 and l0 take the name first and the value second, while the Intrinsics calls take the value first. I have to swap the pair in every call so each message keeps its existing string. In ContactData that means `contacts` goes with "duplicateNumbers", `group` with "duplicateNames", and so on. I am assuming V is null-tolerant equality like areEqual, and I should confirm that before relying on it. Each file also needs the import. Other ba.b_2 callers probably exist and still need a look. A test should check that passing null for each constructor argument fails and names the right parameter. It should also check that equals still returns true for equal fields and false when any one of the four results differs.